The session beans that look up polling-parameter entities by primary key cast the finder's result to the type the finder already returns. This happens in the SNMP and ICMP lookup paths of the parms manager, and the same habit appears in the smartset, interval and node managers. The casts add nothing. They clutter the code and draw "unnecessary cast" warnings, which bury warnings that matter. I want these lookups to read cleanly, with no redundant casts and no change to what is found, what is returned, or how a missing entity is reported.

Several methods in ParmsManagerBean follow the same pattern. They fetch a home, build a key, call findByPrimaryKey, and cast the result. For SNMP the cast is to NvSnmp_poll_parms, on an NvSnmp_poll_parmsHome that was itself cast when it came back from EJBHomeFactory.getHome. For ICMP the cast is to Icmp_poll_parmsLocal, on an Icmp_poll_parmsLocalHome from getLocalHome. The result then goes to constructSNMPPollingParms or constructICMPPollingParms. In two places that call is guarded by a null check.

The result casts are redundant because the home interfaces are typed. Their findByPrimaryKey is probably declared to return the component interface directly, so the compiler flags each cast as unnecessary. I should confirm that before removing anything. A finder declared to return Object or EJBObject would make the cast required, and removing it would break the build. The parallel edits in SmartSetManagerBean, IntervalManagerBean and NodeManagerBean point to the same finder style across the generated homes, but I still need to check each home.

A cast on a correctly typed value is a compile-time no-op. Dropping it therefore changes no runtime behaviour. The same entity is found, and the same exceptions are thrown. ObjectNotFoundException still reaches its dedicated catch, and every other failure still reaches the generic Exception handler. The null checks before the construct calls stay as they are. I am not touching the casts on the home lookups from EJBHomeFactory. That factory probably returns a general type, so those casts are still needed. The local finder lookup in IntervalManagerBean passes a String id, not a key object. I only touch the result there too, assuming that finder is declared with the local type.

Another option would be to silence the warning through compiler settings or suppression. That hides the symptom and keeps the noise in the source, so removing the casts is the cleaner fix. I am also leaving the surrounding logic alone. That includes the lookup at 1526, which finds by the UUID that UUID.getSpecialUUID() returns. The change is meant to be purely syntactic, and mixing behaviour changes into it would make review harder.

There is no new behaviour to test. The real check is that the project compiles with these unnecessary-cast warnings gone. Existing tests of the parms, smartset, interval and node managers should then pass unchanged. Two points are worth covering. A lookup of an existing key should still return the constructed SNMP or ICMP polling parameters. A lookup of a missing key should still go down the ObjectNotFoundException path, with the same result it has today.